The HomeLocationIn model marks its JSON field names with an annotation whose name, c_2, tells a reader nothing. Sibling models in the same package use yet another annotation, so the codebase is inconsistent. I want HomeLocationIn to declare its field names with Gson's standard annotation, matching the other models, so readers can see how it serializes and the JSON names stay the same.

At present HomeLocationIn imports c_2 from h7 and puts it on each of its fifteen constructor properties, from state and city through streetNumber, each with a JSON name equal to the property name. It is unclear what c_2 is. It probably acts as a serialized-name marker, given how it is used, but the name doesn't say so. The neighbouring HomeLocationOut and HomeLocationValidation use JsonFieldName, and PushToken uses c_2 as well. The sensible common target is com.google.gson.annotations.SerializedName, applied the same way across all of them. I will use that rather than moving HomeLocationIn onto JsonFieldName, because SerializedName is the library's own annotation and needs no local wrapper.

This file is only a swap of the import and the annotation name. Every string argument stays exactly as it is, and so do the property types, nullability and defaults. That keeps the wire format the same, provided the project's Gson setup really reads SerializedName. I still need to check that. I also need to look for any remaining uses of h7.c_2 or JsonFieldName elsewhere. A round-trip test should pin this down: serialize a HomeLocationIn with the optional fields set and with them null, check the JSON keys, then deserialize and compare with equals.